The test for MainActivity imports the ads service classes from the package c.b.b.a.e.a, and it reads the wrapped listener through a field named only "a". The test should follow the ads classes now that they live under com.google.android.gms.internal.ads. It should also check the wrapped listener through a field whose name says what it holds.

Today MainActivityTest imports a30 and i20 from c.b.b.a.e.a. It gets the singleton through a30.c.a and asserts that the service is initialized, that it has the expected appId, and that service.listener.a is non-null. The ads classes are moving to com.google.android.gms.internal.ads as part of the same work. The listener wrapper's inner field is also being renamed to wrapped, so the test has to be updated or it will not compile. I am keeping the class names a30 and i20 and the a30.c.a access path as they are, because those members are unchanged. Only the package and the listener field change.

The assertions keep the same meaning. The service is initialized, the appId matches, the listener wraps a non-null object, and start() leaves the same instance in a30.c.a. Other references to the old package or to the old field name probably still need a look across the project.